Network calls across the app read the logged-in user's token from the "login" shared preference into a local named `company_bearer_token`, even in screens that are not company-specific. That name suggests the token belongs only to company accounts. We want a neutral name everywhere so the code reads correctly for every user type.

In Dashboard_MessageCount_Loader, the request method opens the "login" preference and reads "token" into `company_bearer_token`. It then clears the preference, and the anonymous `JsonObjectRequest` later uses the captured local in `getHeaders` to build the "Authorization: Bearer …" header. The value is simply whatever token the logged-in user has. Nothing here depends on the account being a company, so the "company_" prefix is misleading. The same pattern is copied into many activities, loaders and dialogs, and the name probably spread through copy-paste.

I rename the local to `bearer_token` and leave its behaviour alone. It is still read before `clearSharedPreference()` and still captured by the inner class, so it must stay effectively final. The preference key, the header format and the other headers stay the same. I make the same rename in every class that follows this pattern, and the other files still need a search for leftovers. Since nothing at runtime changes, compiling is the real check.